When the Deserted spawns at negative X or Z, it ends up in the wrong block. Snapping its position truncates toward zero, so -3.7 becomes -3.0 instead of the block corner -4.0. It should land in the block it was spawned in, matching how positive coordinates already behave.

In finalizeSpawn, EntityDeserted calls setPos with (int)getX() and (int)getZ(). The existing comment admits that the cast truncates toward zero. For positive coordinates that is the block corner. For negative ones it shifts the mob one block east or south of where it spawned, so blockPosition() no longer matches the spawn block. EntityKing has the same snap in its own finalizeSpawn, and that is worse there because the home is then set from blockPosition() with radius 9. So I'm fixing both the same way.

Math.floor followed by a cast would work, but Mth.floor already gives the int block coordinate and is the usual choice here. I'll rewrite the comment so it describes flooring, and update the King's javadoc to match. A test should spawn both mobs at a negative block, such as (-10, 64, -12). It should assert that blockPosition() equals that block, and for the King that the home position matches too.